The glyph table in TextLayout is a public field named shortTable, and mapChar's boolean parameter is just called flag. Neither name says what it holds or what it decides, so anyone reading TileSet, the draw tests or the soft-hyphen handling has to trace the code to understand it. The field and parameter should carry descriptive names, with callers kept consistent and behaviour unchanged.

In readFrom, TextLayout fills shortTable from a 52-type block converted with GameController.asShorts. TileSet reads it to size its sheet, passes it to buildLookup as metrics with metrics.length >> 3 entries, and draws glyphs from it. TileSet already calls its copy metrics. DrawTest builds it as eight shorts per glyph: what appear to be position, size and advance values, plus the character code. So metrics is the right name for the TextLayout field too, and it lines up with TileSet. In mapChar, the boolean only matters for code 173. It turns into '-' when the boolean is true and into 0 otherwise, and the doc comment says that means the character is last. So isLast states exactly what the value decides. The PaintStrategy abstract methods are also being given descriptive parameter names in the same spirit.

The field is public, so renaming it means updating every reader. TileSet's constructor and DrawTest's font() helper need the change, and any other references to shortTable in the project still need a search. Keeping the old name as an alias would only keep the confusion alive, so I'm doing a plain rename. Behaviour must not move: the mappings for 10, 13, 29, 31, 255, 160, 30 and 173 stay as they are. The existing draw tests should still pass unchanged, apart from the renamed field in their setup.